The contract search callback receives both the contracts found and the server's failure text through one overloaded `send` method. Implementers can only tell a result from an error by which overload runs. Search outcomes should arrive as clearly separate success and failure notifications, as the contract details callback now does.

Today `handle` checks whether the reply has any of symbol, companyName, contractDescription2 or companyHeader. If none is present and isOk is not set, it passes the text field to `callback.send`. If none is present but isOk is set, it only logs "Can't recognize response". Otherwise it passes `ContractResponse.parse(proxy)` to `send`. Success and failure share a name and differ only by argument type, so an implementer can easily handle one and miss the other. I'll route the two branches to `onFail` and `onResponse`. That mirrors what `ContractDetailsHandler` now does with `onFail` and `onDetails`, and it is clearer than making implementers check the type of what they receive.

The callback field's declared type, the constructor and every implementer of the old `send` pair still need updating. That is probably a move to the `ClientSession` interface. The failure text may be null, and `onFail` should accept that. Tests should pin down three cases. A reply with none of the four fields and no isOk reaches `onFail` with its text. The same reply with isOk set calls neither method. A reply with any one of the four fields reaches `onResponse`.